The subtitle timeline handler and the playback listener call activity members whose names say when they fire rather than what they do. The editing activity's API is being renamed to describe actions, so these listeners must use it to keep working.

Right now SubtitleActionHandler calls videoAct.onSubtitleDragStart() when the timeline starts and videoAct.stopPlayback() on reset. After a subtitle is selected it assigns textCaption to captionHead, enters EDIT_SUBTEXT, shows and configures drawRect, and then calls refreshSubtitleUi(). PlaybackListener's onPlaybackEOF likewise calls stopPlayback(), reads videoAct.timeline, and ends with onPlaybackEnded(). Names like these hide what happens: onStart is really showing the bottom menu, and the EOF step really updates the current-time text. I am pointing each listener at the activity's action-named members for those same steps, as far as I can tell. I could keep the old names as thin wrappers, but that would leave two names for one operation, so I am dropping them.

The rest of onAfterSelect stays the same. That covers the edit state, the drawRect visibility, rectPoints set from subtitlePositionVertices, viewMode 0 and invalidate. The EOF order also stays the same: pause, log the duration, set playPosition to the duration divided by 1000, then refresh the time display. The activity and any other caller still need a check for leftover references to the old names. A test should check two things. First, selecting a subtitle makes textCaption the activity's current caption and shows the rectangle. Second, reaching EOF pauses the preview and leaves playPosition at duration/1000.